The Google Pay request builder hardcodes the gateway name "cybersource", the tokenization type "PAYMENT_GATEWAY", and the country and currency "GB"/"GBP" as inline strings. These values should live in one shared place so the gateway or region can change without editing the request-building code.

Right now buildPaymentDataRequest in GooglePayRepositoryImpl builds TokenizationParameters with a literal "cybersource" and TokenizationSpecification with a literal "PAYMENT_GATEWAY". TransactionInfo gets literal "GB" and "GBP". Scattered literals like these are easy to get out of step, for example if another part of the app needs the same currency. I want to point them at named entries in Constants: PAYMENT_GATEWAY_TOKENIZATION_NAME, PAYMENT_GATEWAY, COUNTRY_CODE and CURRENCY_CODE. No other file changes with this one, so those entries probably already exist in Constants, but I still need to confirm that and that their values match the current literals, or the request will change.

I am leaving "FINAL" and the merchant placeholders inline. This step only moves the gateway and locale values. A test should check that the generated request JSON still has the same gateway, tokenization type, country code and currency code as before.